Across the service request forms, character caps on input fields are typed in as bare numbers in each fragment, such as 255 for email, 20 for city or town, and 400 for comments. The same limit is repeated in many places, so one field type can drift to different caps on different screens, and changing a cap means hunting through every form. The street light outage form should draw its limits from one shared definition, like the other forms do.

Today setMinMaxLength in the street light outage fragment passes literal values to InputFilter.LengthFilter. Email gets 255, city/town 20, problem description 400, problem location 100 and comments 400. The other service forms hard-code the same kinds of limits. Mailing address change, start service, employment status change and account name change all repeat 255 for email and 400 for comments or additional info. Those forms are moving to shared limits on ServiceTrackingConstant, and this fragment should use the same named values. That way a field type has one cap everywhere. The shared constants include EMAIL_MAX_LIMIT, CITY_MAX_LIMIT, PROBLEM_DESCRIPTION_MAX_LIMIT, PROBLEM_LOCATION_MAX_LIMIT and COMMENT_MAX_LIMIT.

I import ServiceTrackingConstant and swap each literal for its matching constant. I keep the customer name cap at 20, as the employment status form does with its own customer name field. The account name change form uses CUSTOMER_NAME_MAX_LIMIT for a field set to 75, so reusing that constant here would change this form's behaviour. The phone length still comes from DBNew.getMaxLength("Phone"), which the refactor leaves alone. The constant values need to match the old literals, or the caps the user sees will shift. I need to check this for the problem location value in particular, since it is used only here. A test should enter text past each limit and confirm it is cut at the old count.